The survey answer item class has a misleading name, setExternalReference, which reads like a setter and says nothing about what it holds. It should be renamed to say it is a selected survey item, across every user. That keeps the survey submission code readable and reviewable without changing behaviour.

Today each answer's selected choices are held as setExternalReference objects, which carry a code, value and label. The question-answer class (oddly named getProvider) holds a list of them. The survey fragments and the enforcement activity build them, and SurveyQuestionJsonMapper turns each one into JSON with "code" and "value" keys. The name looks like a method, not a type, so a reader of the mapper or the list fields cannot tell what they hold. I am renaming the class rather than wrapping or subclassing it. Wrapping would leave the bad name in place and add a layer for nothing.

The rename has to reach every reference: the list field and its getter and setter, the single-select, multi-select and scale branches in both builders, the mapper's toJson overload, and the mapper comment that mentions the cast. Other files may also refer to the old name and need a search. Behaviour should not change. A test should pin down that mapping a question with selected items still gives the same JSON keys and values, and that a null or empty selected-items list still leaves the array out.